The repository classes, starting with GameRepositoryImpl, do their constructor null checks through an Intrinsics class from a `checks` package. They should use Kotlin's standard runtime `kotlin.jvm.internal.Intrinsics` and its current null-check method, so the data layer relies on one supported helper and not a custom one.

Today GameRepositoryImpl imports Intrinsics from `checks` and calls checkParameterIsNotNull on unclearSettingsStorage and gameApi before assigning the fields. The same import and call pattern appears in the sibling repositories in this package. I want all of them on the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, whose equivalent method is checkNotNullParameter with the same two arguments, the value and the parameter name. So in this class the change is only the import and two call sites. Moshi is not checked here, and I leave that alone. The checks keep their order and keep naming the parameters, so the messages still point at "unclearSettingsStorage" and "gameApi".

This has to be done across every file that imports `checks.Intrinsics`, including methods like download and downloadDocument. A leftover caller would stop compiling if the old class goes away. A quick test is to construct GameRepositoryImpl with a null gameApi and assert that it throws and the message names that parameter.